When the service plays an episode, the queue's state does not follow it. The current source and the next/previous availability stay stale, so queue-driven UI shows the wrong item. The queue state should track the episode the service is actually playing.

Right now QueueManager refreshes stateFlow only when the queue items change, using whatever currentSourceId it already holds. ThrottledFlowCollector exists, but it reads Teltetro.player.playingState. It probably also is not launched from QueueManager, so nothing pushes the playing source into the queue state. The playing state the service broadcasts reaches the app through MediaServiceConnector.mediaItemState. That is the stream the collector should follow. I will inject the connector lazily as apiLazy, next to repositoryLazy, and launch the collector on Dispatchers.Main from QueueManager's init. Nulls stay filtered before the 500 ms throttle, so PlayingStateCollector still never sees a null.

In the PlayingServiceTest scenario, the queue holds "a" then "b" and "a" is playing. The test should wait until queue.state equals QueueState("a", true, false): "b" is next and nothing comes before "a". Because of the throttle and the async hop, it has to wait for the state, not assert it right away.